Every API client in the app, and the image loader, currently builds on the media SDK's HTTP client. As a result, calls for app check, the na_id_token, the rights token, service, maintenance and preview data all inherit the media client's CDN token and country headers, and they skip the plain client's response cache. Image requests also go out without the preview namespace header. Only the media SDK should use the media client. The API clients should use the plain client with its response cache, and the image loader should use the client that adds the preview header.

Today the switch in ComponentProvider2 hands component.okHttpClientProvider.get() to every factory that takes an okhttp3.OkHttpClient. That covers provideAppCheckApiClient (5), provideNaIdTokenApiClient (9), provideRightsTokenApiClient (21) and provideClientWithPreviewHeader (31). It also covers provideApiClientWithPreviewCache (60), provideServiceApiClient (79), provideMaintenanceApiClient (149) and provideImageLoader (119). The intended split is different. okHttpClientProvider (62) is the media client, and it carries the CDN token and country headers meant for the media SDK. Binding 116 is the plain HTTP client with the response cache. Because the generated wiring picks the same provider for every OkHttpClient parameter, each derived client adds its own interceptors on top of a base that already has the wrong headers, and none of them gets the cache.

The fix is to point each consumer at the right base. Cases 5, 9, 21, 31, 60, 79 and 149 should take component.binding116.get(). The image loader should take component.binding31.get(), the client with the preview header that is itself built on 116. I considered removing the extra headers from the media client instead, but they belong to the media SDK, which still needs them. I also considered having provideImageLoader add the preview header itself. Reusing binding 31 means its header and ApiRequestTimeInterceptor come along with it, so nothing is repeated.

There is an ordering and cycle concern. Binding 31 now depends on 116, and 119 depends on 31. I need to confirm that 116 does not, through some path, depend on 31 or 119, which would create a loop. I also need to confirm that binding31's declared type really is okhttp3.OkHttpClient, so the cast in 119 holds. The file already casts binding116 results to OkHttpClient elsewhere, but I should check that it is created lazily through the same get() path as the others and not as a field that may still be null when these cases run.

I will update the class comment to record which base each client uses. Otherwise the next person reading the parameter-name rules for duplicate types will assume okHttpClientProvider is the general one. The comment will say that the API clients build on 116, the image loader on 31, and only the media SDK on 62.

Beyond this file, I should check that nothing else in the component still passes okHttpClientProvider to a non-media consumer. The media SDK's own case should keep using it. The parameter-name-based choice for other duplicated types, such as the two HttpBearerAuth bindings, is unchanged: 5 and 9 keep binding0, and 21 and 79 keep binding11. The repository factories in the module classes are being moved to their Default implementations in the same pass, but that does not affect this wiring.

A test should pin down the interceptor chain of each resolved client. The app check, na_id_token, rights-token, service, maintenance and preview-cache clients should have the response cache and should not have the CDN token or country headers. The image loader's client should send the preview namespace header. The media SDK's client should still carry the CDN and country headers. An integration check that two API calls hitting the same cacheable resource are served from cache would confirm that binding 116 is actually being used.